The toolbar icon-tinting callback, like many other small callbacks, extends and implements unclear short-named types (w00.i_2, v00.l_2) and returns k00.k_2.a. That makes its contract hard to read. It should use the standard Kotlin lambda, one-argument function and Unit types directly, so readers see what it is at a glance.

ToolbarIconAttributes takes a toolbar attributes object and checks it is non-null. It tints its drawable with attributes.iconColor through ResultMapper.tintDrawable and sets that same drawable as the menu item's icon. It then returns k00.k_2.a. The base class w00.i_2, the interface v00.l_2 and that return value are unclear names. By their use they probably match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so I'll reference those directly. Sibling callbacks such as DividerAppearanceAttributes, ClearConfiguration and NoOpCallback (which moves to Function2) get the same treatment. The aim is a consistent vocabulary across the codebase.

The behaviour must not move. The tint, the setIcon call and the m2.d_2.G null check stay exactly as they are. Only the type names and the returned constant change. I still need to confirm that callers accept a Function1 where they took l_2, and that the Lambda superclass constructor takes the same arity argument the constructor already passes. A test should invoke the callback and check that it returns Unit.INSTANCE and that the menu item's icon is the same drawable object.